In the multi-select bottom list sheet, the check for whether the adapter has a header view is a reflective lookup of the parent's "mHeaderView" field, copied into several places, including the click listener. Each copy has to adjust rows by one on its own, which invites drift. I want one shared answer to "does this adapter have a header?" that all callers use, with no change in behaviour.

Today the multi-select adapter asks `CommonUtils.getSuperFieldValue(this, "mHeaderView") != null` in `setCheckedIndex`, so it can offset the `notifyItemChanged` position by one. It asks the same thing again in `onBindViewHolder`, before turning the adapter position back into a data index. `MultiActionClickListener` repeats the lookup against the adapter to work out `dataPosition`. Three copies of a string-keyed reflective read are easy to let drift. If one copy changes, the header shift goes out of step, and taps toggle the wrong row.

I'll put a read-only computed property, `hasHeader`, on the adapter, and point all three sites at it. A getter rather than a cached value keeps it correct if the header is set after the adapter is built. The listener already holds the adapter, so it can read the property directly. Behaviour should not change. A test should check that with a header, tapping position 3 toggles index 2 and refreshes position 3, and that without a header the index and position are the same.